The file ref backend does not survive a restart. Its close does nothing, so its underlying handle stays open and the same directory cannot be opened again in one process. On reopening, new fixed-width records overwrite an earlier run's records instead of continuing after them.

Right now `close()` in FileRefBackend is an empty body, so the `handle` field (probably the key database) is never released. A second backend on the same path then fails to open it, which is exactly what a test building a file config and then a mem config over the same ref directory will hit. The constructor opens `fixFile` as a RandomAccessFile in "rw" mode. That leaves the file pointer at 0, so the first write of a new run lands on top of the old records and indexes restart from the beginning. Closing the handle in `close()` fixes the first problem. Seeking `fixedWidthWriter` to its own `length()` right after opening fixes the second.

For an empty file the seek lands on 0, which matches today's behaviour. The seek can throw IOException, which the existing FileNotFoundException catch does not cover. I add a separate IOException catch after it and wrap the error in UncheckedIOException naming the file. Whether the writer and the per-thread readers should also be closed in `close()` still needs a look. A test should store events, stop, start again on the same directory, then check two things: new ids continue past the old ones, and the earlier records still read back unchanged.